The shared test helpers for redeeming a promotion, reading a view's text and waiting on dialogs live as statics in DetailPromotionAcitivityTest. Other test classes have to import them from a sibling test and pass `this` on every call. They should be available to every job test without that coupling.

Right now DetailRedeemActivityTest statically imports redeem, text and waitForShown from DetailPromotionAcitivityTest. It calls them as redeem(this, a, "1234") and waitForShown(this, ...), passing the test instance along just so the static helper can reach waitUntil and the dialog plumbing. DetailRestaurantActivityTest does the same with pressOk and waitForShown. One test class is serving as a utility library for the others. That is fragile, because changes to the promotion test ripple outward.

Every one of these tests already extends JobTestBase, so I'm moving the helpers there as inherited methods. waitForShown becomes an instance method that uses waitUntil directly, and shownDialogs sits beside dialogText. With that, callers can drop both the `this` argument and the static imports. In this file that means deleting the three imports and shortening the two calls. The other test classes need the same cleanup. The behaviour must not change. The redeem flow should still end with "Reference Code: QP101-0001" appearing in a shown dialog, and the existing tests should keep passing as the check.